When saving an edited picture in the offline editor fails partway, a half-written Image.jpg can stay behind in the shared Pictures folder, where gallery apps and the creations list may show it as a corrupt image. A failed save should leave no file behind and still return null.

saveImageToExternalStorage in EditActivityOffline always writes Image.jpg, deleting any earlier copy first, and compresses the bitmap at quality 90. If anything throws inside the try block, it prints the stack trace and returns null. By then the file may already exist on disk, but only partly written. Because the old copy was removed first, the partial file is the only Image.jpg left, and it probably gets picked up later as a broken picture.

The smallest fix is to call file.delete() in the catch block before returning null. I could write to a temporary name and rename it on success, but these methods are meant to replace one fixed file anyway, so deleting in the catch is enough. If the file was never created, delete() just returns false, which is harmless. The return value can be ignored here. The same gap exists in EditActivity's saveImageToExternalStorage, so that needs the same delete and an updated doc comment. A test should force the write to fail and check that null comes back and no Image.jpg exists afterwards.